A one-shot animation currently gets replaced at its end by whatever animation is queued, instead of stopping. A queued animation can also survive a fresh start and take over later. One-shots should finish and stop. Queued animations should only follow looping ones and not outlive a new start.

When frameIndex reaches FRAMES, the per-frame update checks pending[0] before it checks looping. So a queued animation wins even over a non-looping one, and stop() is only reached when nothing is queued. play() also never touches pending[0]. A request left over from before a new play() call can therefore fire at the end of the new animation's cycle. I'll flip the order so that !looping stops first, and a pending index is only applied when the current animation loops. I'll also have play() reset pending[0] to -1. That clears the queue on every fresh start, and it covers the queued-switch path too, since that path goes through play(pending[0], true). The argument is read before the reset, so no separate clear is needed after that call.

After a stop, the pending slot may still hold a value. Whether stop() clears it still needs a look, but the next play() wipes it either way. While I'm here, I'll import Arrays and use it in clearEntries.

Tests should pin down three things. A one-shot with a queued index stops at its end. A looping animation switches to the queued one and keeps looping. A play() call discards an earlier queue.